The loader class `SceneElementsLoader2` has a name that says nothing about its job. It loads scene rows for the selected profile and splits each row into one row per chapter title. It should get a name that describes that behaviour, so readers and the DI wiring stop depending on a vague "2" suffix.

`RecordingAwareElementsLoader` takes a `SceneElementsLoader2` as `getElements`. It builds a `SceneElementsLoader2.Params` from the request, the elements info and the content profile taken from `getCachedTCSBusinessLogic`, and passes it to `run`. The loader itself is a `SuspendUseCase<List<DeferredRow>, Params>` backed by `BrowsingApi` and `ProfileApi`. Its doc comment says it splits scene rows per chapter title. The "2" suffix hints at a second version but says nothing about that behaviour. I'm renaming it to `SceneRowsByGenreLoader` and keeping it in the `app.elements` package, matching the import the Koin definition will use.

This is a pure rename. The constructor parameters, the `Params` fields and what `run` returns should all stay as they are. Every reference has to move with it: the constructor parameter type and the `Params` construction here, the import and the `SceneRowsByGenreLoader(p1.get(), p1.get())` entry in `KoinDefinitionSetI`, and probably other call sites and tests that still need a look. No new test is needed. It is enough that the project compiles and the existing loader tests still pass under the new name.